Across the payment and checkout code, view models and holders extend a custom base class called PaymentScreenState instead of the standard androidx ViewModel. They should be ordinary lifecycle ViewModels so that providers, factories and viewModelScope treat them consistently. PaymentScreenContent should accept them as such.

Today PaymentScreenContent keeps its target field typed as PaymentScreenState and its constructor takes one. The other pieces it works with, State, ContentScope and the Function0 onAction, stay the same. Across the code base, classes such as AdyenPayViewModel, ChallengeViewModel and BootstrapHolder extend PaymentScreenState. Factories also use it: SimpleViewModelFactory bounds T by it, and GooglePayViewModelFactory declares its local state with it. Those factories implement or talk to ViewModelProvider, and several of the classes already call viewModelScope. So the natural base type is androidx.lifecycle.ViewModel, and that is what I'm moving everything to.

In this file I widen the field and the constructor parameter to ViewModel and add the import. I'm not adding a cast or an adapter, because every class that used to extend PaymentScreenState directly now extends ViewModel directly. Whatever reads target may rely on members specific to PaymentScreenState, so those uses still need a look. Callers that build PaymentScreenContent should compile unchanged. A test should confirm that a real ViewModel subclass can be passed in and that its invoke path still renders.